If a user leaves the other-classes screen while the class list is still loading, the network request keeps running. Its response can then arrive on a screen that no longer exists, and the loading dialog may be left behind. Leaving mid-load should stop the pending fetch and dismiss its progress indicator.

Right now the method that fetches other classes builds a Volley StringRequest and hands it to MyApplication's request queue under the tag "callWebServiceFetchOtherClasses". The fragment keeps no handle to it. Nothing stops the request when the view is torn down, so a slow response can still run its listener against a destroyed view, and the progress dialog shown for the load probably stays up. I'll keep the request in a field when it is queued. In onDestroyView I'll cancel it if one exists, call hideProgress, and then call super. Cancelling by tag through the application queue is another option, but that depends on a helper I haven't checked. It would also cancel every request sharing that tag. The field is narrower.

The field is never cleared after the response. So on destroy I may cancel an already finished request and call hideProgress anyway. Both should be harmless, though I should check that hideProgress tolerates having no visible dialog. A test should leave the screen mid-load and assert that the listener does not fire and that no dialog remains.